When sending a normal (equal-split) group red packet, some amounts that divide evenly by the packet count are still rejected with the "amount must divide evenly" toast. For example, a sum like 0.29 or 1.13 can fail this way. Valid amounts should be accepted so users can send them.

In the normal red packet tab (currentTab == 1), the check multiplies the entered money_M by 100 as a double and takes the remainder modulo the count from redCount_M. Many decimal amounts cannot be stored exactly in binary floating point, so the product comes out as something like 28.999999999999996 instead of 29. The remainder is then not zero even when the amount in cents divides exactly by the count, and the normal_red_money_need_peace toast blocks the send.

I'll round the product to the nearest whole number of cents with Math.round before taking the modulo. That turns the check into whole-number arithmetic on the cent value, which is what the rule means. Truncating with a cast would be wrong, because 28.999… would become 28. Other places in the project that do the same money-times-100 arithmetic probably need a look too. A test should confirm that 0.29 with count 1 passes, that an amount that truly doesn't divide evenly (0.10 with count 3) still fails, and that whole amounts behave as before.